In BoardNotifActivity's back handling, the local variable holding the cast BoardChatFragment is named holFragment. The name is unclear and does not match the fragment type. Rename it so the back-press logic reads clearly, with no change in behavior.

The back handler looks up the fragment in fragment_container_board_notif. If it is a BoardChatFragment, it casts it into a local called holFragment. It then checks pager.getCurrentItem(). On page 0 it calls super.onBackPressed() and finish(). On any other page it sets the pager back to item 0. The logic is fine. The only problem is the name: "hol" is unclear and says nothing about the chat fragment it holds, which makes the branch harder to read next to the comment about pager pages.

I'll rename it chatFragment so it matches the BoardChatFragment type. All three uses sit in this one block, so they change together. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behavior stays exactly the same, so no new test is needed. At most, an existing check that Back on page 0 finishes the activity and Back on a later page returns to page 0 should still pass.